When a payment status poll is cancelled, because the user dismisses the payment sheet or starts a new payment, the timeout message "Paiement non confirmé…" can still be written into the dialog state. It can then show up on a fresh payment. A cancelled poll should leave the UI state untouched.

Inside the coroutine that PaymentInitiator launches in viewModelScope, the polling loop probably checks isActive for up to about 90 s. When the loop ends without a final status, the code unconditionally updates viewModel.uiState, setting isPollingStatus = false and the "not confirmed" errorMessage on paymentDialog. A loop that exits because the job was cancelled reaches the same update. So a dismissed sheet, or a newer payment's dialog, gets the stale timeout error written into it. Calling ensureActive() just before that update throws CancellationException for a cancelled job. That ends the coroutine with no write. It is simpler than wrapping the update in an if (isActive) check, and it is clearer about intent.

A real timeout, where the job is still active, still writes the message. The other files probably cancel the previous poll job on dismiss or on a new payment, and that needs checking. A test should cancel the poll mid-loop and assert that the dialog state is unchanged. A second test should let it time out and assert that the message appears.